The fragment that shows a member's own editable profile settings should build cleanly under Kotlin's nullability checks. Its settings list and pull-to-refresh container are looked up by id and then used as if they were never null, which the compiler probably no longer accepts. The screen should keep working exactly as before.

In `EditProfileFragment` the view setup gets `settingsList` and `swipeContainer` from `root.findViewById` and then sets the layout manager, adapter, divider decoration and refresh listener on them directly. The lookup result is probably now seen as nullable, perhaps through annotated platform or library signatures, so those direct calls no longer type-check. The sibling album and unlock fragments have the same pattern and need the same fix.

I could use safe calls, but then a missing view would silently leave the list without an adapter or the swipe with no listener. That is worse than failing at once. Moving these two views onto the binding is a bigger refactor than this needs. So I assert non-null at each lookup: both ids belong to this fragment's own layout, and if one is missing, failing there is the honest result. A test should open edit profile, check that the list shows its settings, and check that a pull on `editProfileRefresh` runs refresh.